The sub-RO list provider crashes with a null pointer error when an action comes back without a response object, or when no relate-show item is present. Instead, a missing response should be reported through the normal "no data returned" path, and a missing relate-show item should not stop the rest of the response being sent.

Inside the action loop, the code reads action.resActionVO into resVO and checks resVO.flag == 0 straight away. If resVO is null, that dereference throws before the else branch runs. The else branch already handles a null resVO by reporting it as no data returned, so that handling can never be reached. Further down, rsiMap.put calls relateShowItem.getRelatetype() unconditionally, so a null relateShowItem throws there too. I'll guard the flag check with resVO != null, which sends a missing response into the existing else handling. That is better than adding a separate early branch, because the failure message stays where it already lives.

For relateShowItem, I'll skip the rsiMap entry when it is null. The nomajorlist handling and the later dataMap-first send logic stay as they are. A test should pin down two things. First, an action with a null resActionVO produces the no-data failure message rather than an exception. Second, a null relateShowItem still lets the response be sent, with no rsiMap entry for it.